In Age_act, the permission request path is gated by a bare API level number, 21. A reader has to know from memory that this means Lollipop. The check should use the named Android version constant so its intent is readable. The same cleanup is happening across the app's other activities.

Today requestAppPermissions in Age_act returns early when VERSION.SDK_INT is below 21, or when every has...Permission helper reports the permission as granted. Otherwise it goes on to request permissions. The literal 21 is correct, but it tells nothing to someone skimming the code. This matches a wider tidy-up elsewhere. ServerActivity's permission helpers now compare against PackageManager.PERMISSION_GRANTED instead of 0. Select_act uses Build.VERSION_CODES.JELLY_BEAN instead of 16. The splash requests use Request.Method.POST instead of 1. I keep Age_act consistent with that.

I import android.os.Build.VERSION_CODES next to the existing VERSION import and compare against VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison, its strict less-than and the whole permission chain behave exactly as before. No behaviour changes, so a test only needs to confirm that the early return still triggers below API 21 and when all permissions are granted. The literals in this file's has...Permission helpers probably deserve the same look.